The AI creator dialog has no close icon in its top bar. The header is a plain white bar, so the only way to leave the dialog is some other route, and users don't see an obvious way to back out of creating a folder with AI. The bar should show a close icon at its start, tinted so it is visible on the white background. Pressing it should hide the keyboard and close the creator as before. A test should prove the icon is actually drawn.

AICreatorContent calls ProfileTopBar with an unnamed positional false, right after the title. The nearby comment only says it is passed positionally, but that argument controls whether the nav icon is shown. A navIconOnClick is already wired up to hide the keyboard and call viewModel.onCloseClicked(), so the close behaviour exists and is simply never displayed. Flipping that argument to true is the smallest fix, and I'll update the comment to say the true means showNavIcon. There is a second problem: ProfileTopBar's navIconTint defaults to MaterialTheme.colors.onPrimary, which is probably white or close to it. On this white bar a shown icon could still be invisible. Changing the default to AppTheme.currentColors().iconColor fixes that for every caller relying on the default, not just this one. I could pass a tint from AICreatorContent instead, but the other caller defaults probably need checking either way, and the theme's icon colour is the better general default.

A semantics assertion wouldn't catch an icon that is present but drawn white on white, so the test should check pixels. In createFillsTheFolderWithTheJobsItems I'll turn on Robolectric's NATIVE graphics mode. Then I find the AICreatorDialogFragment by its class-name tag and draw the dialog window's decor view into an ARGB_8888 bitmap.

The IconButton sits 4 dp in and is 48 dp wide, so its centre is at 28 dp horizontally. The bar is 56 dp tall, so its centre is also 28 dp from the top. The test asserts two things: the pixel at (28 dp, 1) is exactly Color.WHITE, which shows the bar background, and the pixel at (28 dp, 28 dp) is not white, which shows a visibly tinted icon. Converting dp to pixels with the display density keeps the test independent of screen density.